The subtitle picker's confirm action, like many other no-arg callbacks in the app, extends a homegrown lambda base class and returns a homegrown "void" singleton. Other packages define their own duplicate copies of these types. We want these callbacks on the standard Kotlin lambda base and Kotlin Unit, so the callbacks behave consistently and the duplicates can go away.

SubtitleSelectAction extends LambdaBase and implements NoArgFunction. When a track is selected, invoke passes it to the popup's track callback, shows the subtitle event message and dismisses the popup. Otherwise, including when the adapter is null, it calls the dismiss callback and dismisses. Both paths return VoidResult.INSTANCE. The trouble is that each area of the app keeps its own version of these types: LambdaBase shows up under app.lambda and app.base, and the empty result is called VoidResult, EmptyResult, UnitValue or NoValue depending on the package. Anything that compares the return value to Kotlin's Unit, or expects a Kotlin Lambda, gets a different object.

I'm switching the superclass to kotlin.jvm.internal.Lambda and both return points to Unit.INSTANCE. I'm not adding another shared wrapper, which would just be one more copy. The control flow and the calls to dismiss and the callbacks stay exactly as they are. AudioTrackSelectAction, UnitCallback and the other callbacks need the same edit. Lambda's constructor takes an arity, so the super call probably needs a check. A test should confirm that both branches return Unit.INSTANCE and still dismiss the popup.